When a wood list is exported to CSV and imported again, the imported list loses its stored totals (Kubatur and Stueckzahl) and its Listenart. A round trip should return the list as it was. The shared test fixture also needs non-default values for these fields so tests catch the loss.

The `fill` helper in `ListenActivityTest` builds a list with `insertListe`, adds GPS storage locations and a stem, and stops there. It never sets Kubatur, Stueckzahl or Listenart, so the list keeps their default values, probably zero. An export/import round-trip test built on this fixture would pass even if the import drops those fields, because the defaults would match. The importer is being changed to call `updateListeEingabe` for the "Listen" row, reading Kubatur from `values[10]`, Stueckzahl from `values[12]` and Listenart from `values[16]`. I need to check that the export writes those columns at the same positions. I considered recomputing the totals from the imported entries instead, but Listenart cannot be derived that way, and carrying the stored values over returns the list unchanged.

In `fill` I set distinct, non-default values through the same `updateListeEingabe` call: 6.5, 13 and 1. The fractional Kubatur also checks that the number survives formatting. `Double.valueOf` only accepts a dot as the decimal separator, so the export's formatting and locale still need a look. The importer only restores these fields when the Listenart column is non-empty. A list without entries should therefore keep its defaults, and the test should cover that case. The test should assert that the re-imported list has Kubatur 6.5, Stueckzahl 13 and Listenart 1.